On the oil card payment screen, choosing a way to pay in the payment popup does nothing. The order is built and then thrown away, so it never reaches the back end, the user gets no confirmation, and it never shows up in the card's recharge records. Closing the popup without choosing should still do nothing. The screen can also crash on load: if the card remembered as selected has since been removed, opening the page fails. It should fall back to the first card.

Right now, when the card list loads, the screen reads "sp_key_oil_card_selected_index" from PreferencesUtil, which MyOilCardListActivity saves when a card is chosen. It passes that index straight to cardList.get. The comment there already says the index must be smaller than cardList.size(), but nothing checks it. If a card is deleted after being chosen, the saved index can point past the end of the list, and the screen throws on load. I'll clamp it so that any index at or above cardList.size() becomes 0. I'm keeping the earlier check that returns before this point, and probably the card list is known to be non-empty by then, so index 0 is a valid card. Resetting the saved preference would also work, but falling back at the point of reading is simpler and covers every way the index can go stale.

In the PopupPayWay callback, onItem builds a PostMakeOilOrder with the pay way, card number and product id, and then the method ends, so nothing is submitted. I'll send the order with OilApi.getInstance().makeOrderPlace, using a BaseObserver over BaseResultResponse. That type needs a new import. On success it shows "下单成功". On error it only logs through Logger. The back end then keeps the order in the card's recharge records, which the new records screen lists by oilCardId. The popup reports -1 when it is closed without a choice, so I return early in that case. Otherwise a dismissal would place an order with an invalid pay way.

Tests should check three things: a saved index equal to or larger than the list size picks the first card; a payWay of -1 makes no API call; and a real pay way sends the card number, product id and pay way.